The tests get a player's knowledge provider through a helper on the test bootstrap, not through the mod's own lookup. So they never exercise the path the mod really uses to find a player's knowledge. They should read knowledge the way production code does, so the tests cover that lookup.

Right now this test, the pick test that pays EMC for a block missing from the inventory, gets its IKnowledgeProvider from ForgeBoot.knowledge(server). That is a helper in the test bootstrap. The mod's own code probably resolves knowledge through Util.getKnowledgeProvider, so the assertions on EMC here check a value reached by a route the mod doesn't take. If the two routes ever diverge, the tests could pass while the real lookup is broken. I'll switch the call to Util.getKnowledgeProvider(server) and add the import. I won't keep a thin wrapper in ForgeBoot that forwards to Util, because that keeps a second name for the same thing.

The same swap is needed in the stone table, warehouse ammo, TACZ gun smith, arcane tablet and Forgematica tests. Whether ForgeBoot.knowledge can be dropped afterwards still needs a look at any remaining callers. The behaviour under test stays the same. The test should still confirm that picking the stone block is paid in EMC, now read through the production lookup.